The car and gauge skins still go through our own in-house skin loader and animation classes, even though the skin files are Spine exports. That leaves us keeping a parallel loader, renderer and controller in step with the Spine format. The goal is for the atlas holder and its per-instance bundle to load and hand out the standard Spine runtime objects directly. Skin data should still be parsed once per atlas and shared, and every bundle should still get its own drawable state. The actors and widgets that consume bundles need to keep working with these runtime types.

Right now `CarAtlasHolder` owns the atlas and parses the skin file once in its constructor with `new SkinDataLoader(atlas).load(skinFile)`, keeping the result in `resources` as a `SkinData`. A failure is caught as `Exception`, touches `skinFile.name()` and `skinFile.path()`, and is rethrown unchecked. `newBundle()` wraps `resources` in a fresh `SkinInstance`. `Bundle2` then takes the data from `source.getData()` and builds its own `GaugeRenderer` and `GaugeController`. These in-house types duplicate what the Spine runtime already provides: skeleton data, per-instance skeleton pose, mix data and animation state.

I'll map each type onto its Spine counterpart and leave the structure alone. `SkinData` becomes `SkeletonData`, loaded with `SkeletonJson(atlas).readSkeletonData(skinFile)`. `SkinInstance` becomes `AnimationStateData`, so `Bundle2` reads `getSkeletonData()` from it. `GaugeRenderer` becomes `Skeleton` and `GaugeController` becomes `AnimationState`. Field names such as `drawables`, `animations` and `skinData`, and the getters, stay as they are, so callers only see a type change and not a rename. Renaming everything to Spine vocabulary would be cleaner, but it would spread the change across far more call sites. The sharing model stays the same: the parsed data is shared, `newBundle()` creates fresh mix data, and `bundleFor(source)` lets several bundles share one `AnimationStateData` while each still builds its own `Skeleton` and `AnimationState`.

Spine's JSON reader throws unchecked exceptions, so the existing `catch (Exception ex)` still covers them, and the constructor still never returns with `resources` unset. The atlas has to contain every region the JSON refers to, or loading fails. `SkeletonData` does not own textures, so disposing the atlas is still the whole of `dispose`. Consumers such as `AnimatedActor2`, `BoardActor` and `GaugeWidget` have to switch to `Animation`, `TrackEntry` and `SkeletonRenderer` and to the matching calls (`getAnimations()`, `setAnimation`, `getCurrent`). I need to check that each replaced call keeps its old meaning, especially the time-scale and fading checks.

Tests should cover several things. Two `newBundle()` calls should return distinct `Skeleton` and `AnimationState` objects backed by the same `SkeletonData`. `bundleFor` should keep the given `AnimationStateData` as `source`. A malformed skin file should surface as an unchecked exception from the constructor.